The daily word notification sometimes picks its word from a topic that doesn't exist or can't be opened, so tapping it leads nowhere useful. Every daily word should come from a topic the app can actually open, whichever main topic is drawn.

NotificationAlarm picks a random main topic from 0 to 13, then a topic index from a hard-coded range for that branch. Branch 11 draws from 1..12. Its comment says each upper bound is that main topic's largest index, but 12 there is probably one past the last topic that topicDataProcess has words for. So a notification can point its content intent at a main/sub pair that won't open. I'll narrow branch 11 to 1..11, keeping its start at 1 like branch 10. I'll also reword the comment so it says the ranges cover only indices that have words. Retrying or clamping at runtime would only hide a wrong table. The other branches' bounds still need a check against the data, and the test will cover them.

The existing test already checks that the posted text matches the word at the intent's "main", "sub" and "position". I'll extend it to call onReceive 2000 times and read the contentIntent of notification 0 each time. For each draw, ProcessData().topicAvailibility for that "main"/"sub" must return 1. With that many draws, every reachable pair should almost surely show up at least once.